Code that uses the app's preferences singleton needs to read it as a property, `AppPref.instance`, as well as through `AppPref.getInstance()`. Today the backing field is private, so only the method works. Both forms should return the same object, and callers must not be able to reassign it.

Today the companion holds a private nullable `instance`. `getInstance()` casts it with `instance as AppPref`, which throws if `initialize` has not run. `initialize` creates the object only when `instance` is null, so later contexts are ignored. To expose the property, I am making it a `lateinit var` with a public getter and a private setter. This removes the cast and makes `initialize` check `::instance.isInitialized`. The catch is the getter's JVM name: a property called `instance` would compile to `getInstance()`, which clashes with the existing function. So I rename the getter with `@get:JvmName("instance")` and keep the function for current callers.

Reading the property before `initialize` still throws, now an uninitialized-property error rather than a failed cast. The private setter leaves `initialize` as the only place that assigns it. Tests should check three things: the property and `getInstance()` return the same object after `initialize`, a second `initialize` with another context keeps the first instance, and either access before initialization throws. Other callers, including the reworked permission helpers, probably need a look in case they read preferences this way.